HomeFragment uses local names that are hard to read and don't follow Java conventions. Two floats start with a capital letter, as if they were types. A click parameter is called arg0, a catch variable is e1, and an Intent has an "m" prefix that usually marks a field. Worst, a value that holds minutes is named waterhours. These names slow down anyone reading the data-update and water-level code. I want clear, conventional names that say what each value holds, with no change to behaviour, thresholds or what the user sees.

The fragment converts raw readings from tenths into Humidity and Temperature and passes them to the two circle views. Their capitalised names read like class names. The pee-count click listener takes an unused parameter called arg0. Before binding BLEService, the method builds an Intent named mIntent, which wrongly suggests a member field. The catch block around the pee-count text uses e1 when there is no e for it to differ from. In updateWaterLevel, DeviceState.wetSeconds is divided by 60 into waterhours, although both the comment and the comparisons treat it as minutes. A later reader could easily think the 60 and 90 limits are hours.

I am renaming only, with no restructuring. The floats become humidity and temperature. The listener parameter becomes v, the usual Android name, which is clear even though it is unused. The Intent becomes serviceIntent, so it can't be confused with the receiver's own intent parameter. The catch variable becomes e. waterhours becomes wetMinutes, and its comment is updated to match. I could pull the 60 and 90 limits into named constants, but that goes beyond a naming cleanup, so I leave the comparisons as they are.

The risk is scope collisions, so I'll check each rename. For v, I need to confirm that the enclosing method has no field or variable named v that the anonymous listener body relies on. The rename would shadow it. For e, the catch sits inside a callback that receives obj. If that callback is an anonymous class, a new e is allowed. If it is a lambda and the enclosing method already has a local e, the code won't compile. For serviceIntent, I'll check the method doesn't already declare that name. For humidity and temperature, I'll check there are no fields with those names that the receiver meant to update. Today it only passes the values to setValue.

The new names stay local to their methods, and no other file changes with them, so nothing outside has to follow. The conditions in updateWaterLevel keep the exact same operators and limits: above 60 and up to 90 minutes is orange, 90 or less otherwise clears the circle, and anything else is red. The tenths-to-float division is unchanged, and so are the order of registerReceiver and bindService.

Since behaviour should be identical, the main check is that the project compiles and the home screen acts as before. If I add a test, it should cover the water-level bands at the edges. wetSeconds of 3600 gives 60 minutes and should clear. 3660 gives 61 minutes and should show orange. A value giving exactly 90 should still be orange, and one giving 91 should turn red. A simple check that a humidity of 653 shows as 65.3 would also guard the conversion.